When a swap is made after the level has already been judged passed, the move is reversed, yet two line specials swapped this way still get turned, as though they had matched. A reversed swap should leave the board exactly as it was before.

In trySwap's animated branch, the code calls state.matcher.findSwapMatches(state.elements, tile1, tile2) first and only then checks state.inputEnabled. When input has been taken away while the swap animation was running, it calls trySwap(tile2, tile1, false) to reverse. Looking for matches turns one of two line specials, so by the time the reverse runs, that special has already changed orientation even though the swap is undone. The fix is to do the inputEnabled check first, reverse and return at once, and call findSwapMatches only on the path that can actually use the result.

I could try to undo the orientation change after the fact, but not looking at all is simpler and leaves no room for a half-restored state. The reverse call passes false, so it skips the match search and cannot recurse. A test should swap two line specials with input disabled mid-animation and check that both keep their orientation and positions, plus confirm that a normal swap still finds matches.